Robolectric tests that point the app at a test backend have to redo the setup themselves: save the host through SharedHelper and reset the app, or reflectively rebuild the process-wide SharedHelper. AppFixture.pointAppAt should handle the host fully, so tests can simply call it.

Today ChineseLanguageActivityTest has its own static pointAppAt. It calls AppFixture.pointAppAt, then saves the server's host through the application's SharedHelper and calls app.reset(). Its comment gives the reason: SharedHelper is made once per process, on the first test's application, so a later test's host must still reach it. Several signup-flow tests statically import this helper from ChineseLanguageActivityTest. PlaylistsTest repeats the saveHost/reset pair inline. AccessCheckInteractorTest instead swaps the SingletonHolder instance by reflection. That is three workarounds for one fixture gap. I probably want AppFixture.pointAppAt to make SharedHelper see the new host itself, and that part still needs doing in AppFixture.

Once it does, I drop the local helper here and call AppFixture.pointAppAt in setUp. The signup tests (rec_content, select_level, genres, select_daily_goal) switch their static import to AppFixture.pointAppAt. They keep importing signIn from this class, and genres and select_daily_goal also keep importing awaitNextActivity from it. PlaylistsTest loses its inline saveHost/reset. AccessCheckInteractorTest loses the reflection and its unused imports. Tests should check that a test running after the first in the same process talks to its own backend's host.